When a user opens the test paper analysis page from the task list, the web page sometimes gets a wrong or cut-off token or user name. Student names with spaces, Chinese characters, "&", "#" or "+" break the query string. Those values should arrive intact. Separately, task items whose file suffix is "jpeg" are not handled the way "jpg" and "png" files are. They should open through the same file interaction path.

Right now the analysis URL is built by plain string concatenation. The token, jobId, classId, userId and the user name from getUserBean().getName() all go straight into "k12/clientLoginJump?…" with no encoding, and the comment above it says so. A name containing "&" splits into a bogus extra parameter. A "#" turns the rest into a fragment, and "+" or a space decodes wrong on the server side. A token with characters such as "+", "/" or "=" has the same risk. I'll wrap the token and the user name in Uri.encode. Those are the free-text or opaque values, while jobId, classId and userId are probably plain identifiers, so I leave them as they are. Encoding the whole URL is not an option, because that would also escape the separators. Uri.encode escapes everything but unreserved characters, which is what a query value needs. The jumpUrl part holds its own "#/…?jobId=" and stays unencoded to keep the page's current behaviour. I'll update the comment to match. A test should build the URL with a name like "A&B #1" and check that the parsed userName and token come back unchanged.

For the suffix switch, "jpeg" currently falls outside the file interaction cases. I add it next to "jpg" so it falls through to the same handling.